Two bugs in the product list. After I pick a different city, scrolling can still trigger paging as if the old city's list were active. After I back out of the filter screen without applying, the screen stays in the "filter in progress" state, so later loads can be skipped. Both should behave like a fresh load.

In the city picker's onCheckedChange, choosing a different city calls presenter.getProductList with the new city and leaves whatever scroll listeners are already on fragmentBinding.mRecyclerView. These are probably the pagination listeners that hold the previous city and page state. If a new listener is attached once the new results arrive, an old one may keep firing and request more pages for the wrong city. Calling clearOnScrollListeners right before the reload removes every old listener, which is simpler than tracking and removing one particular listener. I still need to check that the load path attaches a fresh listener, or paging for the new city stops working.

In onActivityResult, the cancelled-filter branch reloads with the kept filters, but isFilterStart stays set. Per the comment, onViewCreated skips the load while that flag is set, so a later view recreation would skip it again. I reset isFilterStart to false after that reload. Tests should check that switching city and scrolling only requests the new city, and that a cancelled filter followed by view recreation still loads the list.